The test fixture's CommandSourceStack has to be built with a middle null argument that no test ever uses, which clutters every call site. I want a source that is built from just the server and a permission level, so the hunger command tests read cleanly.

Right now the hunger test builds its command sources as new CommandSourceStack(server, null, 4) for the console and new CommandSourceStack(server, null, 0) for the non-operator. The middle argument is always null here, so it carries no meaning in the test and only makes readers wonder what it stands for. I am dropping it so the stack takes the server and the permission level, and the test asserts exactly what it did before. That covers the operator setting Steve's food from "5.9" and the unknown name "Nobody" doing no harm. It also covers the command with a missing amount throwing, a level-0 source being refused, and the food levels ending as 5 and 20.

The constructor lives in the test support code, so its signature changes there too. Every other place that builds a CommandSourceStack probably needs the same two-argument form, and I still need to check them. If something does read that middle field, I have to decide what it should fall back to instead of null.